The job helpers in JobKt only accept the app-specific AppCoroutineContext. Callers holding an ordinary Kotlin coroutine context cannot cancel or check the job in that context without first wrapping or converting it. The helpers should accept the standard kotlin.coroutines.CoroutineContext directly, so they fit normal coroutine code and the dependency-injected factories that hand out contexts.

JobKt is a thin facade. cancelJobInContext, its $default variant and ensureActiveInContext each forward unchanged to JobUtilsKt. JobUtilsKt looks up Job.Key in the context and acts only if a Job is present; otherwise the call does nothing. All of these signatures name coroutine.AppCoroutineContext. Meanwhile DispatchedTaskKt takes its context from Continuation.getContext() and passes it to ThreadContextKt.updateThreadContext, which points toward the standard Kotlin type.

I'll change the parameter type in both JobKt and JobUtilsKt to kotlin.coroutines.CoroutineContext, rather than adding overloads or a conversion, so there is a single type everywhere. The no-Job behaviour and the mask-bit-0 handling in $default stay as they are. This is a source-breaking change. DispatchedTaskKt and the Dagger factories (ScreenModelFactory, VenueViewModelFactory, ServiceFactory) need their imports and Provider types updated. Any remaining AppCoroutineContext users, and whatever module binds it, still need a look. Tests should pin down three things: cancelling a context that holds a Job cancels it, a context with no Job is a no-op, and $default with mask 1 passes a null cause.